Callers who only need Facebook authorization, such as binding or checking an account, currently have to go through the login-task machinery. That path is built around logging in and handling login results. They need a way to authorize with Facebook without logging in, and to learn simply whether the user cancelled, it failed, or it succeeded with the authorized data.

Today `FaceBookLoginController` drives its authorization through `authorize` with a `BaseLoginTask`. The login flow's task reacts to received data by calling `handleLoginError("114", "login data invalid")` when the data is invalid, or `handleLoginResult(holder)` otherwise. That couples authorization to the login outcome. Anyone who only wants the authorized `ShareInfoHolder` would have to subclass `BaseLoginTask` and know which of its hooks stands for which outcome. I prefer a thin public overload that accepts a plain three-way callback (cancel, error, success) and adapts it onto a `BaseLoginTask`. That reuses the existing authorize path unchanged instead of adding a second Facebook flow.

The adapter forwards `onFailed(errCode, e)` to the error callback and `onDataReceived(holder)` to the success callback. The cancel mapping is the part to get right. The overload's doc comment promises that a cancel reaches the callback's cancel method, and the adapter routes the task's `start()` there. I still need to confirm that this is the hook the existing authorize path actually uses on cancellation, and not one fired at the beginning of every attempt. A null callback is tolerated in every branch.

Tests should pin down that a user cancel, a failure and a success each reach exactly one matching callback method, with the error code, exception and holder passed through. A successful authorization must never trigger a cancel first. A null callback must not throw.